When native ads are switched on ("1"), the job list turns rows 5, 10, 15 and so on into ad rows, and the job that belongs at each of those positions is never shown. Users lose every fifth job without knowing it. The company list has the same problem. Ads should appear between jobs rather than in place of them, so every job keeps its own row. With ads off, the list should look exactly as it does now. Loading more pages and removing the loading row must keep working correctly with the extra ad rows.

Right now `getItemCount` returns `items.size()`. In `getItemViewType`, a non-null item at a position divisible by 5 (other than 0) gets type 1 when `AppConstants.nativeAdsEnabled` is "1". `onBindViewHolder` reads `items.get(position)` directly. So the ad row takes over the job's slot and that job is lost. The fix has to separate row positions from item indexes. `CompanyAdapter` needs the same fix, so I'll put the mapping in one small helper, `AdRows`, used by both adapters.

The helper's rules are as follows. `isAd` is true for rows 5, 10, 15 and so on while the flag is on. `item(position)` is `position - position / 5`. `row(index)` is `index + (index - 1) / 4` for index above 0. `count(items)` adds an ad row only where an item follows it, which gives `items + (items - 2) / 4` for more than one item. With the flag off, all of these are the identity. `getItemViewType` checks for an ad row first, then looks up the mapped item, so the trailing null load-more row still gets type 0. The bind path uses `item(position)`.

`removeLoading` must now loop over `items.size()`, because `getItemCount` counts rows, not items. The notification is the tricky part. When the removed null was the last item, the ad row just before it no longer has an item after it, so it disappears too. I'll take the row count before and after the removal and call `notifyItemRangeRemoved` for that many rows, ending at `row(i)`.

The load-more callback compares against `totalRecords`, so it has to use `items.size()` instead of the row count.

Tests should pin down the flag-on case with 12 items. That gives 14 rows, with ads at rows 5 and 10, row 6 showing item 5, and row 13 showing item 11. With the flag off, the row count should equal the item count. Another test should remove a trailing null at index 5 of 6 items and check that rows 5 and 6 are reported removed.